In SlotStage, the drawable that shows the auto-spin button's idle state is named `txt1_auto`. Its counterpart for the stop state is `txt_stop`, and the button itself is `btn_auto`. The stray "1" makes the field look like one entry in a numbered set, or like a leftover, when it is just the normal "auto" image. I want the name cleaned up so it matches its sibling and reads clearly. The button should keep looking and behaving exactly as it does now.

Today the class keeps two drawables for the auto button. They are loaded from `atlasSpot` next to each other: "btn_auto" goes into `txt1_auto` and "btn_stop" goes into `txt_stop`. Several code paths set `btn_auto`'s image back to `txt1_auto` when auto mode ends or the stage resets. One is the path that also clears `isQuay` and `isAuto`. Another follows `resetStage()` and `BaseInfo.gI().resetAmThanh()`. A third runs after re-enabling `btn_quay` when not spinning. The "1" has no meaning I can find, and it breaks the `txt_` pattern that `txt_stop` and `txt_gamename` follow.

The fix is a plain rename to `txt_auto`: the field declaration, the assignment in setup, and every `setDrawable` call that uses it. I could instead fold the two drawables into an array or a toggle helper. That would change more structure than this cleanup calls for and would risk changing which image shows when. The field is private, so nothing outside this class can refer to it. The only real risk is missing a use, and the compiler will catch that because the old name will no longer resolve. I still want to search the file for any remaining "txt1_" use before building.

Runtime behaviour must not change: the same atlas region, the same drawable object, and the same moments when it is applied. A test, or a manual check, should confirm that after auto mode is cancelled or the stage is reset, `btn_auto` shows the "btn_auto" region again and not the stop image.